FMImageButton's press handling misbehaves. Dragging a finger off the button and lifting it still fires the click. A cancelled gesture, such as a parent starting to scroll, leaves the grey pressed tint stuck on the background. Clicks should fire only when the finger is released over the button, and the tint should always clear when the gesture ends.

Today the touch listener darkens the background with a 0xFFA7A7A7 MULTIPLY filter on press. The only place it clears that filter is inside the ACTION_UP branch, and that branch also calls listener.onClick unconditionally whenever a listener exists. So ACTION_CANCEL never resets the tint. An ACTION_UP anywhere, even far outside the view, counts as a click. The fix belongs in that same branch rather than in a separate cancel handler. I make ACTION_CANCEL share the filter-clearing path, then guard the click on two conditions: the action is really ACTION_UP, and the up point lies inside the view.

Event coordinates are local to the view, so the bounds check is x and y at least 0 and strictly less than v.getWidth() and v.getHeight(). A point exactly on the right or bottom edge is outside. Tests should pin down five cases: a release inside fires one click, a release outside fires none, a cancel fires none, the filter clears after both up and cancel, and a null background does not crash.